AsyncFunctionDefinition.register is hard to read. Its parameters are named str and jSDecoratorsBridgingObject. The module name passes through a pointless alias, str2. The weak reference variable is misspelled, and the list of expected argument types is just called arrayList. Anyone who has to trace how an async function is registered on the JS decorators object has to decode these names first. The method needs to read clearly, and its behaviour must not change at all.

Right now register null-checks appContext and the module name with getClass(). It wraps appContext in a WeakReference and asks requiresOwner(). Then it walks this.arguments in order, resolves each lazyTypeConverter, and collects the getExpectedType() results into a list. That list becomes an ExpectedType array, which is passed to registerAsyncFunction together with name, the owner flag, this.enumerable and an AsyncCallback built with index 10. Nothing here is broken. The trouble is that the names hide what each value is for. str2 is only a copy of str, so I can drop it and call getClass() on the parameter directly. The null check still happens in the same place.

I'm only renaming. The parameters become decorators and moduleName, weakRefererence becomes weakReference, and arrayList becomes expectedTypes. I'm leaving the while loop, the raw ArrayList and the explicit getClass() checks alone. Turning them into streams or Objects.requireNonNull would change the code's shape and could change the exception details, and that is more than I want in a readability pass. I also keep the AsyncCallback arguments in the same order, along with the literal 10. Other Dornetia bridge classes are getting similar cleanup, but nothing outside this method needs to change for this rename. The test I care about: registering with zero and with several arguments still passes the same expected types in declaration order, and a null module name still throws before registration.